The item binding for notification rows imports ViewBindings and ViewBinding from non-AndroidX packages, so it does not line up with the androidx.viewbinding types the rest of the app uses. Its inflate also accepts only a RecyclerView as parent. It should use the AndroidX types and accept any ViewGroup parent.

Right now ItemNotificationBinding pulls ViewBindings from bindingutil and ViewBinding from viewbinding. Elsewhere the project builds on androidx.viewbinding.ViewBinding. BaseActivity, for example, is generic over VB : ViewBinding from AndroidX. A binding that implements a different ViewBinding interface probably can't be passed where the AndroidX one is expected. So I'll switch both imports to androidx.viewbinding and keep the class body as it is. I also want to double-check that nothing still refers to the old packages.

The inflate method takes a RecyclerView parent, but all it does is hand it to inflater.inflate with attachToRoot false. As the comment says, the parent only supplies layout params there. Widening the parameter to android.view.ViewGroup therefore costs nothing, and callers that hold a plain ViewGroup, such as an adapter's onCreateViewHolder, can use it without a cast. Existing RecyclerView callers still compile. I'll probably leave the RecyclerView import alone unless nothing else in the file uses it. A test should inflate the binding with an ordinary FrameLayout parent and check that the root is not attached to that parent.